The view-binding classes for the main navigation screens (the tabbed page, the indicator page, the list page, the profile page and others) refer to `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and the annotations `Annotations.NonNull` / `Annotations.Nullable`. Probably nothing in the project provides these names, so the classes do not compile against the AndroidX libraries the app depends on. The bindings should build against the standard AndroidX view-binding interface and AndroidX nullability annotations. Behaviour must not change: the same layouts are inflated, the same views are looked up, and every field stays required and non-null.

Today `MainNavTabsBinding` implements `ViewBinding` imported from a bare `viewbinding` package. It calls `ViewBindings.findChildViewById` from that same package. Every field, constructor parameter and method return is marked `@Annotations.NonNull`, and the optional parent in `inflate` is marked `@Annotations.Nullable`. `Annotations` is an unclear qualifier. I expect neither it nor the `viewbinding` package resolves on the build classpath, which would make these classes the compile failure. The AndroidX view-binding artifact supplies `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the AndroidX annotation library supplies `NonNull` and `Nullable`. Pointing at those is the fix.

For the annotations I use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than adding imports. That way each use swaps in place and the import block only changes for the two view-binding types. It also means a stray `NonNull` from another library cannot be picked up through an import. I considered defining a local `Annotations` holder to keep the old spelling, but that invents a nonstandard type that tools and lint would not recognise as nullability hints. Using the real AndroidX annotations is the better choice.

Nothing about behaviour changes. `getRoot` still returns the `LinearLayout` root, and the one-argument `inflate` still delegates with a null parent and `false`. The three-argument version still inflates `R.layout.fragment_main_nav_01` without attaching. `bind` still looks up `R.id.fragment_actionbar_01` first. The same edit has to be applied to `MainNavIndicatorBinding`, `MainNavProfileBinding` (its long constructor included), `MainNavListBinding` and the other bindings that use the same imports. I still need to check `ToolbarCenterTitleBinding` too, since this class depends on it. I also need to confirm that the Gradle module declares the view-binding and annotation dependencies, either directly or through another AndroidX library.

The main test is that the module compiles. Beyond that, a small instrumented test could inflate each binding with a real `LayoutInflater` and check that every field is non-null and that `getRoot` returns the inflated root. It could also call `bind` on a view that lacks the toolbar and check that the thrown error names the missing id, so the lookup order is pinned down.